The volley listener for the top page reaches the fragment's load callbacks and its delayed reset only through static bridging helpers on MainPagerTopFragment. That indirection obscures which code handles top-item and follow-recommendation responses. The listener should call the fragment's own handlers directly, with no behaviour change.

Right now onTopItemListLoaded and onFollowRecommendLoaded are private in MainPagerTopFragment. MainPagerTopVolleyListener therefore goes through static entry points, handleTopItemResponse and handleFollowRecomResponse, that take the fragment as an argument and forward the cast response. The error path works the same way, calling resetAfterDelay statically with the fragment. These helpers exist only to get around visibility, and they hide the real call targets. The cleanest fix is to drop the private modifier on the two load handlers so the listener can call this.fragment.onTopItemListLoaded and this.fragment.onFollowRecommendLoaded directly. That is better than keeping the static forwarders and merely renaming them.

The listener should also call mainPagerTopFragment.resetAfterDelay() as an instance method. That method probably needs the same visibility change somewhere in this class, so I still need to check its modifier. Once nothing references the static bridges any more, they can be deleted. Because the class is open, subclasses will now see these handlers, which is acceptable. The handlers' bodies stay unchanged, including the early returns when _binding is null or when the fragment isn't added or has no activity. A test should confirm that action 0 routes to the top-item handler, that any other action routes to the follow-recommendation handler, and that a null response is still tolerated.